ApiCallback subclasses across the app override their success hook under different names: onResponse here, onResult or onRequestSuccess elsewhere. Nothing makes these names agree, which makes the callbacks hard to read and easy to get wrong. Every callback should use a single success-handler name.

In WayStationActivity, three anonymous ApiCallback instances override onResponse(JsonResult). They are the ones for the request near line 293, for deleteDynamic in DeleteDarenDynamic, and for the pin-to-top call that passes info.getThemeId() and top. Other screens override onResult or onRequestSuccess for the same purpose. Everything is moving to onSuccess, so these three overrides get renamed to match. Their bodies stay the same: each still checks rstObject.isSuccess() itself before acting. I keep those inner checks rather than guessing whether onSuccess already filters failed results. That is worth a look in ApiCallback, but removing the checks is not part of this rename.

The risk is a silent mismatch. If ApiCallback has a default for the old name, a leftover override still compiles but never runs. Each override carries @Override, so stale names should fail to compile once the base class drops them. A quick test should confirm that deleting a dynamic triggers the toast and the dynamic() refresh, and that pinning a dynamic still follows the top == 1 branch.